The calculator tests read the text beside an input field in two separate ways. One helper only reads the unit. The check of calculator 28's right-side rows repeats the same lookup inline so it can get both the label and the unit. I want one shared way to read either text beside a given field, so the tests stay consistent and short, with no change to what they check.

Right now `unitOfRow(Calculator, int)` takes the parent view of the input field at the given index and returns the text of its `R.id.unit` TextView. `imperialResultsFollowTheFormulas` uses it to confirm that row 0 of calculator 2 shows "inch". Separately, `assertRows28Right` gets `getInputFields()` itself and walks to each row's parent. It then does two `findViewById` lookups inline, one for `R.id.label` and one for `R.id.unit`. So the walk from field to row to text exists twice. The only real difference is which TextView id gets read.

The smallest fix is to make the id a parameter of the existing helper. I'm also renaming it, because it no longer reads only the unit, and I'm giving it a short doc comment. I don't want a second label-only helper, because that would just duplicate the parent lookup again. In `assertRows28Right` I compute the field index `3 * n - 2 + k` once and pass it to both calls. The local `fields` array is then unused and goes away. Each call now fetches `view(c).getInputFields()` again, which is a little redundant, but that cost doesn't matter in a test. The assertions themselves stay the same: the expected pairs and the "inch" check are unchanged. The change is correct if those tests still pass as before.